After a successful futures entrust, the response handler builds the futures screen's funds query by hand, including the currency setting. I want that refresh request to live with the other trade requests, so the screen's funds query is defined in one place and callers can't drift apart.

Today, when a futures entrust succeeds, TradeResponseHandler clears priceInput and amountInput. It then builds a BalanceQueryRequest itself, sets its money type to "0" and passes it to TradeRequests.sendBusinessDefaultD with the activity's handler. The detail that matters is the money type. It picks the screen's own currency record, which the old comment tied to how case 1508 reads the reply. That knowledge is buried in a response handler instead of sitting beside queryFuturesFund and the other builders in TradeRequests.

I'll add a static helper in TradeRequests that builds the same request with the same "0" money type and returns sendBusinessDefaultD's int result. The handler then calls that helper. I'm not reusing queryFuturesFund, because I can't be sure it sends the same packet or money type, and the refresh has to stay exactly as it is. A test should check that the helper sends a BalanceQueryRequest with money type "0" through the given handler. It should also check that the inputs still clear only on success.